The level-selection screen's code is hard to follow because many of its local names are misleading or sloppy. The background sprite variable is misspelled. The variable holding each 720-wide page is named as if it were a tile. The panel image on each page is called a "page number", and its comment calls it a header. The level tile's image is called "numberBut". The back button's name is abbreviated. A raw, unparameterised map type also draws a compiler warning. Names and comments should describe what each object actually is, and the screen's behaviour must stay exactly the same.

Right now `LevelScene` builds the level picker out of sprites and containers whose names tell the reader very little. Within every 12 levels, a container of type `e0.a_2` is created at an x offset, stored in `pages[page]` and attached to `pageLayer`. Yet it is called `pageLayerTile`, which suggests a single tile rather than a whole page. Each page then receives a `j0.b_2` built from `resources.panelSprite`, and that object is named `pageNumber`, although nothing about it is a number. The comment above the height call even says "header image". Each level tile's background sprite from `resources.levelItemSprite` is `numberBut`, the background sprite is `backgroud`, and the back `ToggleButton` is `backBut`. The map of solved levels is created with a raw `new HashMap()`, which produces an unchecked-conversion warning.

The root problem is readability, not behaviour. When I trace the tile layout or the page-height logic, I keep having to translate names back into what they refer to. The misleading ones slow me down most: "pageNumber" for a panel and "pageLayerTile" for a page. Sibling scenes have the same kind of naming drift. `LevelSelectScene` calls the logo a `bottomFill`, and `GameScene2` calls the move panel `levelNumBG`. So I want to apply one consistent vocabulary across them, with "titleIcon", "background", "*Texture" for regions and full words for buttons.

My approach is plain renames: `currentPage`, `pagePanel`, `tileImage`, `background` and `backButton`. I will also fix the stale comment so it says "panel image", and use the diamond operator on the map. I considered adding wrappers or extracting a page-building method, since the loop body already has a clear "start a new page" section. That would change structure, though, and make any behavioural regression harder to spot during review. Pure renames keep the change mechanical. I am also leaving the odd type names like `j0.b_2` and method names like `X`, `L0` and `E0` alone. What they mean is unclear, and changing them would reach far beyond this file.

The risk with renames is a missed reference. `backBut` is used after its click handler is attached, and it may also be captured inside the anonymous `j0.a_2.a_3` handler. So I need to update every use, including any inside that inner class. `pageLayerTile` is assigned inside the `i % 12 == 0` branch and later used for `.X(tile)` outside that branch. Both sites need the new name, or the code won't compile or will point at something else. `backgroud` is declared `final`, so it may be captured somewhere later in the method, and I need to check for other uses before renaming. The diamond change keeps the type as `Map<String, Integer>`, so the `containsKey(String.valueOf(level))` lookup behaves the same.

The other scenes get the same treatment. In `LevelSelectScene` I'll make the same kind of renames and drop the redundant `String.valueOf` wrapping around values that are already strings or concatenated into strings. I'll do likewise in `GameScene2`, in `LeaveConfirmScene` (where `boardPanel` is really the dialog's main container), and in any remaining scenes with the same kind of names. None of these should alter arguments, coordinates or call order.

For verification, the build should be clean, with the raw-type warning gone. The screen should look and act identically. That means pages are still 720 pixels apart and each page still gets its panel at 30,30 with the height set to the panel height plus 60. Solved tiles should still render at 0.7 alpha, and the back button should still sit 10 pixels below the title icon and respond to touch. A quick manual or screenshot comparison of the level picker before and after is the most direct check, since nothing about the behaviour is meant to move.